The navigation helper that applies status bar and navigation bar options is full of explicit casts. It casts `options.visible`, `statusBar.translucent`, `statusBar.drawBehind` and `options.backgroundColor` to `BooleanOption` and `ColorOption` before calling `isTrue`, `isFalse`, `isTrueOrUnset`, `hasValue` or `valueOr`. These casts add noise, need extra imports, and hide the option fields' real types. The code should read these option fields directly, with the same behaviour as today: the same visibility, translucency, draw-behind and colour decisions. It should also stop importing types it no longer names.

Right now every option check in this helper goes through a cast. The navigation bar path hides the bar only when `(options.visible as BooleanOption).isFalse()`. The status bar path sets translucency from `(statusBar.translucent as BooleanOption).isTrue()` and keeps a local `visible` that is itself a cast. The background colour code checks `(options.backgroundColor as ColorOption).hasValue()` and then casts again to call `valueOr`. The layer inset looks at `drawBehind` through a cast. `getStatusBarColor` picks black or transparent from `isTrueOrUnset()` on a cast `visible`.

These casts do no narrowing work. The option classes probably already declare these fields as `BooleanOption` and `ColorOption`, so the casts are redundant. Each one still costs a checked cast, together they need two imports, and each one suggests the field type is looser than it is. Other code that changes alongside this one, in `ViewUtils` and `CallbackLambda`, drops the same kind of redundant casts on `dispatcher`, `executor` and `components`. So this is a general cleanup, not a one-off. Before I remove them I still need to check the declared types of `visible`, `translucent`, `drawBehind` and `backgroundColor` on the relevant option classes. If any of them is declared as a supertype, removing the cast would not compile, or would bind to a different member.

The fix is to read the fields directly and call the same methods on them. I will keep every call exactly as it is: `isFalse` for the navigation bar, `isTrue` for translucency and draw-behind, `isTrueOrUnset` for the default colour, and `hasValue` followed by `valueOr(defaultColor)` for the background. I considered pulling these into local variables or small helpers, but that would reshape the logic for no gain. I want behaviour-neutral edits only. With the casts gone, `BooleanOption` and `ColorOption` are no longer named in the file, so their imports go too. I still need to confirm nothing else in the file refers to them.

On edge cases: a cast that always succeeds has no runtime effect apart from its check. If the declared types match, then unset, true and false values take exactly the same branches as before. The comments about "only an explicit false hides the bar" and "the window is left unchanged when no background colour is set" stay true, because `isFalse` and `hasValue` are still the guards. The one risk is a field whose declared type is a supertype, and the type check covers that.

Tests should fix the existing decisions in place. An explicit false on navigation bar visibility hides the bar, while unset or true does not. The status bar becomes translucent only when `translucent` is true. The layer inset is zero only when `drawBehind` is true. When no background colour is set, `getStatusBarColor` falls back to black for a visible or unset bar and to transparent for a hidden one. `applyStatusBar` leaves the window alone when no background colour is set. A clean compile is the main check that the field types really are what the casts claimed.